The account request mappers such as ResponseConverter still implement a local `Function` from the `functions` package and cast their input to `UserIdentifier`. The rest of the pipeline now uses RxJava 3 and emits a different identifier type. These mappers need to fit the RxJava 3 operators and accept the values that actually arrive.

ResponseConverter implements `Function` imported from `functions`. Its `apply` casts its input to `UserIdentifier` while building the argument array. That cast runs before any sample is read, so a wrong input type throws immediately. The sibling mappers are moving to `io.reactivex.rxjava3.functions.Function`, and their upstream now hands them `StringTriple` values. Left as it is, this class would probably either fail to plug into the RxJava 3 operators or throw `ClassCastException` on the first emission.

I'll switch the import to the RxJava 3 `Function` and change the cast to `StringTriple`, keeping it in the same place. Because of that, the comment about an early throw on a wrong type stays accurate, and I'll update the type name in it. The downstream handler that reads `objArr` should probably expect `StringTriple` as the third element, so I need to check it. A test should feed a `StringTriple` through `apply` and confirm that a different non-null type still fails at the cast.